The scenario details screen's option collectors (favorite, hide, action-row visibility) refer to fragment views that don't exist under those names or that are private. The module doesn't build. They should drive the fragment's real action row and hide and favorite items.

FavoriteOptionCollector works on `fragment.favoriteOptionView`. It makes that view visible, then sets the filled or outline favorite icon and the "in favorite" or "to favorites" text from the emitted flag. ScenarioDetailsMainFragment, however, declares `favoriteItem`, `hideItem` and `actionRow` as private lateinit fields. The sibling collectors have the same mismatch with `hideOptionView` and `cubeItems`, so none of them resolve. I could rename the fragment's fields to the collectors' names instead. But those names are probably used throughout the fragment already, so I point the collectors at the fragment's names and widen those fields, plus `headerBinding`, to internal. That keeps them module-scoped rather than public.

The favorite collector deliberately leaves the row's visibility alone, unlike the hide collector, which also shows `actionRow`. I keep that behaviour and only update the comment to name `actionRow`. The settings delete-button collector has a similar rename to `removeCell`, and I still need to check that this field is accessible. A test should pin down that emitting true or false sets the matching icon and string, makes `favoriteItem` visible, and leaves `actionRow` untouched.